The SOS dialog code is harder to read than it needs to be. The helper that builds a contact row takes a parameter with a meaningless name, although it is the relation label shown on the row. The location line and the outgoing SMS text are assembled through long, wrapped builder chains. The alert message must stay exactly as it is today: the saved SOS text, a newline, then the "my location" label with the converted latitude and longitude, or nothing when no fix is available. This is a readability pass with no change in behaviour, alongside similar small tidy-ups elsewhere in the app.

Today `rowView` takes a `String` called `string` and passes it to `mTextviewRelation.setText`. The name says nothing, while the text view it feeds shows that the value is the contact's relation. Renaming the parameter to match is local to the method, and callers pass arguments by position, so nothing outside needs to change. In the send branch of `onClick`, `geoLocation` is built with `new StringBuilder(...).append(...)...toString()` from the `label_my_location` string, a space, the converted latitude, ", " and the converted longitude. The SMS body is built the same way, with `String.valueOf` wrapped around `Utility.getSharedPrefStringData(mContext, "sosMessagePref")`, then "\n", then `geoLocation`.

I could move this into a helper or `String.format`. But each string is a one-off expression, and plain `+` concatenation reads in the same order as the message it produces. The compiler produces equivalent builder code anyway, so there is no cost to weigh. The edge case to watch is null. `String.valueOf` on a null `String` yields "null", and concatenating a null `String` yields the same "null". So dropping the explicit `String.valueOf` keeps the output the same if the preference helper returns null. A null `geoLocation` also behaves the same under `append` and `+`. The latitude and longitude guards, including the check that `sGetLocationUpdateInstance` is non-null and the `!= 0.0` tests, stay untouched. `finish()` is still called after `sendSMS`.

The sibling cleanups in `ShareFBActivity`, `HomeActivity` and `EmergencyServicesActivity` are just as mechanical. A test should pin down the exact SMS body for a set preference text with and without a location fix, including the newline and the ", " separator. It should also cover the unset-preference case, so the null handling stays the same.